The niu-ren card element group still builds its list from the old stock-template NiuRenCardAdapter. The shared core template package now owns the card adapters, and the strategy and hot-stock groups already use it. This group should move over too, so the card UI and click handling come from a single place.

NiuRenCardElementGroup creates a NiuRenCardAdapter from com.selroza.stock.template.adapter and registers taps through setItemClickListener with a NiuRenCardAdapter.ItemClickListener whose click(int pos) drives navigation. The strategy and hot-stock groups are moving to adapters in com.jd.jr.stock.core.template.adapter. This group should follow, rather than keep a second copy of the niu-ren adapter alive. The core NiuRenCardAdapter keeps the class name, so the constructor call and the field can probably stay as they are. What differs is the click API: it takes setListener with a NiuRenCardClickListener. So I swap the import and rewrite the listener registration. The body of click(int pos), including the PatchProxy guard, should stay unchanged.

I still need to check that the core adapter's data setter matches whatever this group calls when it fills the list. The sibling groups had to rename setList to setItems and setData, so this one may need the same. A test should confirm that tapping a card still passes the correct position to click and opens the expected activity, such as ExpertNewTopActivity.